A recurring bill set for the 31st, repeating monthly or every few months, slides to an earlier day once its schedule passes a 30-day month or February, and it never moves back. After February, a bill due Jan 31 shows up as due Mar 29 instead of Mar 31. The subscription screen's next payment and its count of payments made both come out wrong. Each bill should keep its original day of the month whenever that month has it.

The next payment and PaidTotalCount probably step forward one period at a time on the same Calendar. When a month is shorter, Calendar clamps the day, and every later step starts from the clamped day. From Jan 31, 2024 that gives Feb 29 and then Mar 29, so a count that ends on Mar 30 returns 3 instead of 2. I want each due date worked out from the first payment date as that date plus n periods. That way clamping only affects the months that really lack the day. Another option is to keep the running calendar and put the original day back after each step, but computing from the anchor is simpler and covers days 29 and 30 as well. The same fix applies to day, week and year periods, where nothing changes except for a yearly bill on Feb 29. Constants.NextPayment probably shares the logic and needs the same treatment.

For tests, PaidTotalCount should return 2 from Jan 31 to Mar 30, 2024, monthly, with the existing cases left as they are. The next-payment check has to work whatever today's date is. So I take the next 31st at midnight, start a year earlier and repeat every 2 months, which has to pass a short month on the way. The view's Next_payment text should then end with that 31st's TimeAgo difference.